The click listener that handles picks on the expense detail screen (choosing a prediction, a category or a group) reaches into the screen's content layout by casting `activity.binding.content` to `ExpensesDetailedViewBinding` on every access. The same redundant-cast pattern shows up in the dialog and event-save listeners around `dbHelper.database`. These casts clutter the code, make each line hard to read, and hide the fact that the property types already say what they are. Drop the casts so the code reads plainly, with no change in what any of these clicks do.

Right now, in `ActionClickListener`, three branches handle selections on `ExpensesDetailedViewActivity`. The first is the prediction pick, which hides `recyclerViewPrediction` and looks up the category by the prediction's category id. When that lookup finds something, it sets `secCategory`, shows it, fills `edtCategory` and sets the title. Either way it moves the cursor to the end of `edtCategory` and updates the FAB icon. The second is the category pick: it stores the category and its id, fills the text field, moves the cursor, hides `recyclerViewCategory`, then calls `showCategory`. The third is the group pick, which stores `groupId`, fills `edtGroup` and hides `recyclerViewGroup`. Every access to these views goes through `(activity.binding.content as ExpensesDetailedViewBinding)`.

The cast only exists because `content` was probably not declared with a precise type where this code expects it. If `binding.content` is typed as `ExpensesDetailedViewBinding`, the cast is dead weight. It is also a bit risky, because it reads as though the type might be something else at runtime. The same reasoning covers `dbHelper.database as AppDatabase` in `DialogClickListener` and `EventSaveClickListener`. The calls made on it there (`categoryDao()`, `openHelper.writableDatabase`) only compile without the cast if `database` is already typed as `AppDatabase`. I still need to check those declarations before I drop the casts. If they are not typed that way, the plain access won't compile, and that is the signal.

I could keep a local `val content = activity.binding.content as ExpensesDetailedViewBinding` in each branch. That would tidy things up but still assert a type the compiler should already know. Removing the cast outright is cleaner and lets the compiler enforce the type. After that the `ExpensesDetailedViewBinding` import is unused in this file, and the `AppDatabase` import goes away in the two listener files.

Behaviour must stay exactly the same, including the ordering the comments call out. `secCategory` is still assigned before `categoryId` is read from it. The category list is still hidden before `showCategory`. In the prediction branch, the cursor move still happens even when the category lookup returns null. The `text!!` in the category branch and `database!!` in the event-save listener stay as they are. I'm not changing their nullability handling here.

A test should drive each of the three selection kinds against the detailed view activity. It should assert the resulting `edtCategory`/`edtGroup` text, the cursor at the end of the text, the relevant recycler hidden, and the view-model fields (`title`, `categoryId`, `groupId`). It should also include a prediction whose category id is unknown, which leaves the text and model untouched but still hides the prediction list. Beyond that, a successful build is the main check that the property types really are what the removed casts claimed.